The shared list adapter base class is being simplified, and RecentlyItemsAdapter has to follow it. The base class no longer takes a view-holder type parameter, and it exposes its item list and layout inflater as Kotlin properties. Without matching updates this adapter no longer compiles against the new base. The recently-viewed list should still render and diff exactly as it does today.

RecentlyItemsAdapter currently extends BaseListAdapter with two type arguments: the nullable RecentlyMinicardUIModel and the nullable RecentlyViewHolder. It builds its diff callback from the protected field mData, and it inflates each of its four bindings through getInflater(). These bindings are MinicardContentBinding, MinicardContentVatBinding, CompanyContentBinding, and CompanyVatContentBinding, chosen by viewType. The base class is probably moving to a single model type parameter, with an items list and an inflater property. If so, the old supertype declaration and member references break.

I'll drop the view-holder argument from the supertype and pass DiffCallback the current items alongside the new data. I'll also use the inflater property in every branch of onCreateViewHolder, including the else branch. The viewType mapping and the holders created stay as they are. This also means the base no longer enforces the holder type. I still need to check that onBindViewHolder and any FooterAdapter code don't rely on the generic holder type and don't need a cast. Other subclasses of BaseListAdapter will need the same edits. For tests, I want one that confirms the diff callback still compares the old list against the new one. I also want one that checks each of the four view types still inflates the correct binding.